The session helper object carries several names for the same operation. Showing or hiding a progress bar can be done through five names, the connectivity check has two, the edit-text setup has two, and the stored mobile number can be read through two getters. Each screen picked whichever name it liked, so the register, login and add screens all call the same thing differently, and readers cannot tell whether the names differ in behaviour. The helper should offer one name per operation, and every screen should use it, with no change in what users see.

Right now the session helper defines showProgressBar as the one real body, which sets the bar's visibility to View.VISIBLE or View.GONE. setLoading, setProgressVisible, setProgressVisibility and showProgress all just forward to it. isConnected forwards to isNetworkAvailable, which asks the ConnectivityManager whether the active network is connected. applyInputFilter forwards to setupEditText, and in the session reader getMobile returns the same dealerMobile fallback as getMobileNumber. The registration screen uses setProgressVisible and isConnected. The login screen uses showProgressBar, and the add screen uses showProgress and getMobile. Nothing is broken, but the names have drifted, and the helper's own comment has to say that the other names are the same call.

I am keeping one name per operation: setProgressVisibility, isNetworkAvailable, setupEditText and getMobileNumber. I choose these because they already carry the real body or describe it best. setProgressVisibility becomes the function that holds the body, and showProgressBar goes away along with the other aliases. I could have kept the aliases and marked them deprecated, but that just keeps the drift alive. Every caller is in this project, so it is cleaner to rename the call sites and delete the extras.

In the registration screen, both registerNewDealer and registerNewDistributor show the bar at the start. Each shows it again in onSuccess while the register button is disabled before login opens. All four of those calls move to setProgressVisibility. Both click handlers check connectivity after validation, and those checks move to isNetworkAvailable. Behaviour does not change: the same bar goes visible under the same conditions, the buttons stay enabled when offline, and the trimming of the mobile and code inputs is untouched. The context argument is still passed and still unused by the body. I am leaving that signature alone so this stays a pure rename.

Other files have to move too. Login and add switch to setProgressVisibility, and add reads getMobileNumber. The API client seems to be getting the same treatment, with request replacing sendRequest and callApi, and add now passing a map built with toMap. Any callers of applyInputFilter, isConnected or the other removed names elsewhere in the project still need a search, because once the aliases are deleted, any missed caller will fail to compile. That failure is a useful check in itself.

For tests, the useful thing to pin is that setProgressVisibility maps true to VISIBLE and false to GONE, and does nothing when the bar is null. isNetworkAvailable should return false when there is no active network. getMobileNumber should return an empty string when nothing is stored. Beyond that, a clean build is the main proof that every call site was renamed.